Several Robolectric test classes repeat the same boilerplate. Each one registers a fake external app (camera, browser, mail) with the shadow package manager, and each feeds a result back to the last activity started for a result. The repetition is noisy and easy to get subtly wrong. Tests should read as intent, such as "a mail app exists" or "the picker was cancelled", and the setup should live once in the shared test base.

The shared abstract test base, Host, already builds MainActivity through start() and exposes activity and controller. PickerTest, DeviceTest and ShareLogTest each build their own ComponentName and IntentFilter with CATEGORY_DEFAULT, sometimes with a data scheme. Then they call addActivityIfNotPresent and addIntentFilterForActivity. PickerTest and SaveTest spell out the full shadowOf(activity).receiveResult(getNextStartedActivityForResult().intent, ...) chain every time. I'll add two protected helpers to Host. One installs an activity for an action plus an optional scheme, with null meaning no data scheme. The other answers the last activity started for a result. The component name can be derived from the action, because the tests never inspect which component was chosen. I'll keep the helpers minimal and skip a general filter builder, since every caller needs only an action and at most one scheme.

Callers then drop their ComponentName and IntentFilter imports. ShareLogTest keeps its note that Robolectric matches the intent itself, not the mailto selector. The Launcher also extends Host and reuses start() and controller instead of its own runner setup. Its test method is renamed to launch so it no longer clashes with Host.start(). The existing assertions stay unchanged and are what pins the behaviour. They should still pass with the same sent messages and started intents.